On the field sign-in statistics details screen, a month whose response has no list still shows the earlier month's rows, and so does a pull-down refresh that returns no list. The header counts do update. Page 1 should show no rows in that case, so stale records never appear under a new month.

The response handler sets the count text views first and then parses `list`. If `list` is null, it calls `adapter.notifyDataSetChanged()` and returns before the `pageIndex==1` clear of `mList` ever runs. A refresh or month switch then replaces the counts but leaves the old rows visible, and the screen contradicts itself. The two statistics fragments have the same flaw: their clear sits inside the non-null branch. I'm fixing them the same way so the three screens stay consistent.

I'll move the page-1 clear ahead of the null check rather than adding a second clear inside the early return. That keeps one place that resets the list, and the later-page append path stays untouched. A later page with no list still keeps its rows, which is correct for paging. A test should load a month with one record, then pick a new month whose response lacks `list`. It should assert that the date label updates, the count text reads "0", and the list view holds zero rows.